The category screen composables take their composer and modifiers as unclear types: u_2 for the composer and n1.r_2 for modifiers. Anyone reading CategoryItem, CategoryScreen, DeleteCategoryDialog or EditCategoryDialog cannot tell what these parameters and locals are without tracing them elsewhere. The report, colour picker and shared component code have the same problem. I want these signatures and locals to use the standard Compose Composer and Modifier types, so the code reads like ordinary Compose code and fits the rest of the project. Nothing the screens do should change: the same layout, the same recomposition and the same callbacks.

In this file every composable takes a trailing composer parameter of type u_2, imported from app.budget, plus an int of change flags. Inside CategoryItem the modifier chain is held in locals typed n1.r_2: the background modifier, the optional border when enabled is true, the materialized modifiers for the column and the row, the fill-width modifier, the clickable row modifier, and the weighted, indented text modifier. These names say nothing about what the values are. The only way to learn that u_2 is the composer is to notice it being passed along as the composer argument.

The goal is to name these values by their Compose types. Composer, from androidx.compose.runtime, replaces u_2 in the signatures of CategoryItem, CategoryScreen, DeleteCategoryDialog and EditCategoryDialog. Modifier, from androidx.compose.ui, replaces n1.r_2 in the local declarations. I am replacing the u_2 import directly rather than leaving both imports, because nothing in this file should keep referring to u_2. The report composables, the colour picker composables and the shared ad banner components get the same treatment in their signatures and locals. Changing only this file would leave callers and callees disagreeing about the type. I am not renaming methods on the composer such as Y, h, g, l, a0 or h0. That is a much bigger change across every call site, and it is not needed to make the types readable.

The hard part is type compatibility, and I still need to check it. The bodies keep calling composer.Y, composer.h, composer.T, composer.S, composer.K and so on, so Composer has to be the type that exposes those members. Otherwise this is just a rename at the declaration. Likewise, the values returned by androidx.compose.foundation.a_2.a, t1_2.g, layout.a_2.k and n, layout.c_2.c and n1.a_2.c have to be assignable to Modifier. The value passed into a1.c_2.w as the materialized modifier has to still be accepted there. The modifierCompanion local stays typed n1.o_2. It is passed where a modifier is expected, so n1.o_2 probably needs to be a Modifier subtype too. LayoutWeightElement, passed as the receiver of layout.a_2.n, has the same requirement.

Edge cases are about keeping behaviour exactly the same. The dirty-flag arithmetic in CategoryItem must not change. That includes the odd branch for onDelete that falls back to i2 when the 384 bits are set. So must the compound key fold using composer.T, and the remembered DelegatingAction that is reused unless onClick's slot reads 131072. The conditional border on enabled and the 16 versus 0 indent for sub categories, chosen by category.parent, stay as they are. I am only changing declared types, not expressions.

Other code has to move with this. Every caller that passes a u_2 into these four composables, or into the report and component functions, needs to pass a Composer. Any lambda classes that forward the composer, such as the composable lambda instances built near the top of the class, probably need their parameter types checked as well. The other changed files show the same pattern. I expect further places in the project still use u_2 or n1.r_2 for these roles and will need the same update.

For tests, the main check is that the project compiles with the new signatures and no remaining references to the old import in the touched files. Beyond that, a UI or snapshot test of the category list should pin down the current behaviour: main versus sub category indentation, the border when enabled is true, the delete button only for main categories, and onClick firing from the row. The dialogs should still show and dismiss through their callbacks. That confirms the type change left runtime behaviour alone.